The send-captcha response model in the login module still maps its JSON keys with the in-house JsonField annotation. Other response models are moving to Gson. This one should be parsed by Gson too, with is_success and left_time still read correctly and the existing defaults kept.

SendCaptchaVerifyPhoneModel maps is_success and left_time through unnamed.JsonField. isSuccess starts at 1, so a response that omits the key counts as success, and leftTime stays 0 when the server omits it. The same JsonField-to-SerializedName move is happening in the sibling models, including the other SendCaptchaVerifyPhoneModel in xiaodupi. If this class keeps the old annotation, a Gson-based parse would probably look for fields named isSuccess and leftTime and miss the snake_case keys.

The fix swaps the import and puts @SerializedName with the same key strings on each field. I keep the int types and the initializer of 1 untouched. Gson's reflective path usually keeps field initializers only when the class has a no-arg constructor it can call, so whether the default survives still needs a look. A test should parse a body with both keys, one without is_success (isSuccess() should stay true), and one without left_time (getLeftTime() should be 0).